Md5Util still uses vague generated-style names, such as the digestString parameter paramString and the toHex buffer localStringBuffer. These hide what each value holds. Rename them to say what they are, as the rest of the codebase is getting, with no change in behavior.

In Md5Util, digestString takes a string, calls getBytes on it and passes the bytes to digest. toHex builds a StringBuffer sized to twice oriLen. It walks the bytes from oriOff to oriOff plus oriLen, calling appendHex for each byte, and returns the buffer as a string. None of that logic is wrong. The trouble is that paramString and localStringBuffer describe nothing. This is the same pattern being cleaned up elsewhere, for example the listener callbacks' onSuccess parameter and the setters in Place.

I'll rename paramString to text and localStringBuffer to buffer, and nothing more. I'm keeping the method signatures' types, the hexDigits table and the odd indentation in toHex as they are, so the change stays purely a rename.

Parameter names don't affect Java callers, so callers need no change. A test only needs to confirm that digestString still returns the same hex digest for a known input.